The two-factor verify info screen crashes while it populates the email and phone fields if no two-factor information is available yet. It should open normally in that case, show empty fields with the default hints, and still prefill any address or number that does exist.

At the moment the fragment calls getTwoFactorInformation() twice, once for getEmail() and once for getPhone(), and dereferences the result straight away. When that accessor returns null, probably because the data hasn't been set on the fragment yet or the view is recreated without it, setup throws a NullPointerException. I'll fetch the information once into a local and read email and phone only when it's non-null, falling back to null otherwise. I could wrap each call in its own guard, but a single local keeps both fields consistent and avoids calling the accessor twice.

A null email or phone already works downstream. setText accepts null, and the StringUtils.isBlank check then picks the default hint string, so no other code here needs to change. I still need to look at where getTwoFactorInformation gets its value, to understand why it can be null. A test should build the fragment with no information and assert that both fields are empty and show the default email and phone hints. A second test should set an email and phone and assert each value appears as both the text and the hint.